In the audio article detail, pressing the back arrow on the first article of a chapter does not land on the last article of the previous chapter when that chapter has sections. Going backward across chapters and titles should mirror the forward order, so listeners step back through articles in sequence.

Backward navigation in DetailArticleActivity works from posTit, posCap, posSec and posArt. When posCap > 0 and posArt == 0, it decrements posCap and sets posArt from that chapter's own articulos. It ignores secciones and leaves posSec at whatever the current chapter used. If the previous chapter keeps its articles inside sections, the index points to the wrong list. The title-crossing branches have the same problem: they set posCap without clearing posSec first. They also send a previous title that has both chapters and its own articles into its chapters. Forward navigation visits that title's own articles after its chapters, so backward should land on those articles instead.

I'll reset posSec to -1 whenever I move to a new chapter. If that chapter has sections, I'll take the last section and its last article, the same way the existing title-crossing code does. I'll also make the title-crossing branches go to the previous title's own articles whenever it has any. The test opens chapter 1 article 0 ("El Rey"), presses arrowBack, and checks for "Capital" with the art5.mp3 data source.